Every network call in the app's activities builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over time, which wastes memory and threads. Network requests should share a single application-wide queue.

Right now productCategoryActivity calls Volley.newRequestQueue(getApplicationContext()) each time it sends its category request. registerCustomerActivity does the same in three places, and customerBookComplainActivity does it in four places, including its city and area fetches. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they keep piling up. The fix is one queue that lives for the whole process. I'll keep it as a static requestQueue on BaseApplication and point every call site at it. The Volley toolbox import then goes unused in each activity and can be removed. I could write a per-activity helper, but that would still give one queue per screen.

One thing to check: the application class has to set up BaseApplication.requestQueue in onCreate, and the manifest has to declare that class. Otherwise the field is null and add() throws. To test, I'd confirm the field is non-null once the app starts, and that requests from two different activities end up on the same queue instance.